Playback of recorded SNMP transactions breaks when a request arrives after every recorded transaction for that resource has been used. The lookup runs past the end of the recorded list and throws. Separately, the comparison table of actual versus changed values fails on values that are not strings. Playback should keep going in both cases.

In the varbind handling, `res.trans` is fetched with `res.currentVec.elementAt(res.counter.value)` every time. The counter is then incremented when the transaction isn't dynamic syntax and its command byte isn't -93. After enough requests the counter reaches `res.maxCount`. The next fetch then indexes past the vector and throws. I'll guard the fetch with `res.counter.value < res.maxCount`. I'll add the same upper bound to the increment condition, because that condition also dereferences `res.trans` and calls `elementAt` again. Once past the end, `res.trans` keeps its previous value. I need to check that the code further down copes with this, and that `maxCount` really matches the vector size. Clamping or wrapping the counter is the alternative, but it would silently replay old data.

In the table-building code, `actualValue.getVarObject()` and `changedValue.getVarObject()` are cast to String. That fails for integers, OIDs and other non-string variables. Using `toString()` on the variables avoids the cast, though the displayed format is probably whatever those classes produce, so that needs a look. Tests should cover requests beyond `maxCount` and a non-string varbind in the table.